When an XQuery calls an external Java function, the result handling is unreliable. A function that returns an XMLRuntime.XMLList yields only its first item, and that item comes out as its whole document rather than the item node. An empty list or a void or null result does not cleanly give an empty sequence. A missing class or a function that throws is only printed, and the query quietly returns nothing. I want every list item returned in order, empty results treated as empty sequences, and failures to fail the query with an "Error executing function" message naming the function.

Right now, once the method is invoked, the result is matched by class name. For an XMLRuntime.XMLList, the code calls getXMLFromAnnotation once with _listItem++, takes a cursor on that item, and builds an XqrlTokenIterator from c.getRoot(), c.getRoot()._doc and position 0. That streams from the start of the document holding the item, not from the item itself, and only one item is ever produced. If the list is empty, that single call asks for index 0 of an empty list. A null result, which is what a void method gives, reaches result.getClass() in the first comparison and throws there. The outer catch blocks for ClassNotFoundException, InstantiationException, IllegalAccessException, NoSuchMethodException and InvocationTargetException only call printStackTrace. _resultIterator stays unset, so fetchNext returns null and the caller cannot tell a broken call from an empty result.

For lists, the existing _listItem counter suggests fetching items lazily across fetchNext calls. I would rather gather everything up front. Each item's cursor is disposed straight after use, and the items can sit in different documents. Keeping one live iterator per item while switching between them adds state for little gain. So I loop while _listItem < _listSz (probably set from the list's size in the lines just before). For each item I take its cursor and build an XqrlTokenIterator from c.getRoot(), c.getSplay() and c.getPos(), so the stream starts at the item node. I open it, copy every token into an ArrayList, and close it. A SimpleListIterator over those tokens then becomes _resultIterator. An empty list never enters the loop and gives an empty iterator. I pull getXMLFromAnnotation into its own local, item, because m is reused for each item's cursor method.

Null results need guards on both class-name checks. In the fallback branch I pass Void.TYPE to JavaObjectIterator.create when result is null. That should give an empty sequence, but I still need to check that create treats Void.TYPE that way.

The reflection failures should fail the query instead of being printed. Each one becomes an XQRLSystemException carrying "Error executing function: " plus funcName and the cause. For InvocationTargetException I pass getTargetException(), so the caller sees what the user's function actually threw rather than the reflection wrapper. While I am here, the argument conversion disposes cursArg only on success. If Class.forName or createXML throws, the cursor leaks, so I move the dispose into a finally. What the inner catch(Throwable e) around result handling does with its errors is outside this work; I leave it as it is.

The tests need fixtures that match. QueryFunctions.list should return real child elements of its argument, so the output can be checked item by item. There should also be a none that returns an empty XMLList and a fail that throws.

The test should pin down four things. Calling list on /s:order returns both items in order, with skus "pen;ink;", which shows that every item comes back and each one is the node rather than its whole document. Calling none gives a cursor whose next token is ENDDOC. Both a missing class (no.such.Fns.f) and a function that throws (QueryFunctions.fail) raise a RuntimeException whose message contains "Error executing function". That last check guards against failures going silent again.